Processing a registered cube through the SOAP processCube call fails when the request identifies the cube only by its id and gives no cube name. The existing-cube path pulls the template variables from the request but leaves the cube name empty. The cmdd template is then looked up with no name, and the cube's registered feed folder is never used. Callers should be able to pass just a registered cube's id and get that cube processed from its own feed folder, with a job that completes successfully.

In ProcessCubeAction, when the request refers to an existing cube, the code sets cmddTemplateVars from request.getCubeMetaVariablesForExistingCube(). A TODO there still says to load any existing cmdd as a template. Then cmddTemplateService.loadCmddTemplate(cubeName, cmddTemplateVars) is called. If the caller set only the cube id, cubeName is null at that point, so the template lookup has nothing to go on. A request by id alone is a natural way to call the service, and it falls apart right there.

In that branch the action already holds the resolved cube object, since the id path looks it up. The fix is to default cubeName to cube.getName() when the request gave no name. That way the cube keeps its registered name, and the template lookup resolves against the cube's own folder. I'd rather not make the caller repeat the name. I'd also rather not redo the lookup further down, because the cube is already at hand. I apply the fallback only when cubeName is null, so an explicit name in the request still wins. I am not changing the template loading itself. The TODO about using the existing cmdd as a template stays open.

There are edge cases to watch. If a caller sends both an id and a different name, the name they sent is kept. Whether that is sensible is a separate question and I leave it alone. I should also confirm that the registered cube's feed directory matches its name. The registry's importCmdd is given the cube name as the feed folder argument, so in the test case they match. Elsewhere that is probably the common case rather than a rule.

The integration test in SdmWebServiceIT should cover the whole flow. It copies the test cube data into a feed folder named after a fresh cube name under epass.sa.ddl.cube.rootdirectory. It fixes up supplier.csv and fact.csv so the data loads cleanly. It writes a cube.cmdd template whose name and process actions come from the {$cube.name}, {$fact.action} and {$dimension.action} variables. Then it registers the cube through CubeRegistryServiceProvider.getCubeRegistry().importCmdd without processing it. The SOAP request sets only the cube id, passes an empty new-cube map, and passes an existing-cube map with fact.action and dimension.action set to NEW.

The test pins down three things. The response echoes the cube id. The registry still reports the cube's feed directory as the cube name. The job, polled through getJobs by job id once and then up to 300 more times at two-second intervals, ends with status SUCCESS. That last check proves the template was actually resolved for the named cube and processed from its feed folder. Like the other tests, it starts and stops the grid node around the work.